BoardFactory still asks for providers of TierInfo, AssetStore and the i18n Localizer, while the surrounding screen wiring now hands out localization.Localizer, config.NetworkClient and modes.GameMode. It should take the same types so the board screens can be wired together again.

Right now BoardFactory keeps five a_2 providers. Two of them are typed a_2<TierInfo> for tierProvider and a_2<AssetStore> for boardDataProvider, and the localizer comes from i18n.Localizer. ScreenFactory already fetches a localization.Localizer, a NetworkClient and a GameMode from its component. Another factory in this package imports the same three types. The cause is that BoardFactory was never moved over, so whatever builds it can't pass the providers it actually has. The fix is to switch the imports and the generic arguments on both the fields and the constructor parameters.

I'll keep the field and parameter names tierProvider and boardDataProvider. Renaming them would spread to every reader of these public fields. The names now fit their types less well, and a separate rename could come later. The checkNotNull indices stay in parameter order, so localizer is still 1 and boardDataProvider is still 5, and the comment stays accurate. The call sites that construct BoardFactory still need a look to make sure they pass the new provider types. A test should build the factory with the new providers and check that a null localizer is reported as index 1.